In the comments bottom sheet, only the first page of comments ever appears. Scrolling to the bottom of a long comment thread does not fetch any more, so users cannot read past the first ten comments. Paging should keep working as the user scrolls, loading further comments in pages of ten until the thread is exhausted. A test should guard this behaviour.

In CommentListFragment the response handler appends each page with mCommentsAdapter.addAll and then decides from the page size whether paging is over. It never clears isLoading there. The scroll listener is probably gated on that flag, so after the first request it stays set and no further page is requested. That fits the symptom of being stuck at ten. The fix is to reset isLoading to false right after the page is added, inside that same handler, so that the listener may ask again. I prefer this to clearing the flag in the listener, because only the response knows when the request is finished. The error path probably needs the same reset, and I still need to check it.

The test opens the sheet on a post with more than twenty comments. It waits for ten rows, then measures, lays out and scrolls the RecyclerView twice by a large amount. It expects twenty and then twenty-two rows. This pins down a second page arriving, a third request happening at all, and a short final page stopping cleanly at twenty-two.